Each chapter card on the home screen shows the chapter object's raw toString output instead of a readable title. The cards should show the chapter's name, so users can tell the chapters apart and pick the one they want to open.

HomeScreenLazyContent builds the home screen's LazyColumn. It adds a header item first, then one card per chapter. Each card's Text is given chapter.toString(), which prints the chapter object rather than its title. The chapter type has a chaptName field, so I show that. The header item is also set through an unclear reference, `ComposableSingletons$HomeScreenKt`.`lambda-3`. HomeScreen.kt now defines a named HomeScreenHeader lambda with the "اختر فصلًا:" title, so I point scope.item at that. It is a clear name that lives next to the screen.

The rest stays the same. The comment still holds: the index passed to openChapter is the position in chapters, so the header does not shift it. The shimmer handling is untouched. chaptName could be null or empty in data.json, and I still need to check how that would look on a card. A test should check two things: every card shows its chapter's chaptName, and the header appears exactly once above the cards.